In the text-update task, the local variable that holds the built tense sentence has an unclear, numbered name, `textToFormat1`, which makes `run()` harder to read. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `run()` builds a sentence from `outer.texts` for the current row, line, step and variant, and stores it in `textToFormat1`. It then passes that string to `TenseFormatter.colorAuxiliaryVerbs`, sets the formatted HTML on the cell, and calls `outer.highlightAt(outer.findIndex(...), 0)`. The "1" suffix hints at a second variable that does not exist in this method. The name also implies the string is used only for formatting, when `findIndex` uses it too. I'll rename it to `text` at its declaration and at both uses. This is a local rename, so nothing outside the method is affected.

The `buildText` call on `outer.altTexts` discards its result. Whether that call matters probably needs a separate look. I won't fold it into this cleanup, because that would mix a behaviour question into a pure rename. No test should change: the same string still reaches the formatter and `findIndex`. A compile plus the existing highlight behaviour is enough to confirm that.